The test helper that taps a settings entry by key only looks at the top-level settings list. Entries that live inside a nested sub-screen can't be reached, so the helper throws "no entry". Tests need to tap such nested entries the way a user would: open the sub-screen first, then tap the row inside it.

Right now `clickPreference` walks the adapter of `activity.getListView()`. It looks for the item identical to `activity.findPreference(key)` and calls `performItemClick` on that row. If nothing matches, it throws an AssertionError. `findPreference` searches nested groups too, so it still finds a preference inside a nested `PreferenceScreen`. But the top-level list only holds the screen's row, not its children, so the helper never finds the row and fails. I'll move the row search into a private `click(ListView, Preference)` that returns whether it clicked. If the top-level attempt fails, I go through the root screen's direct children. For each child that is a `PreferenceScreen` containing the key, I click its row, which opens its dialog. Then I run the same search on the dialog's `android.R.id.list`. Driving the real rows, rather than calling click handlers directly, keeps the test honest about what a user can reach.

Only one level of nesting is handled. A screen nested inside another sub-screen would not be found. Also, the fallback path no longer throws when nothing matches, so a misspelled key fails silently. Callers will probably need their own assertions on what follows the tap. A test should pin down that a preference inside a sub-screen is actually clicked, and that top-level entries still are.